In the settings match predicate, a Boolean candidate currently matches or fails based only on the state, so true and false give the same answer. The Boolean should match only when it equals whether the state uses "cm" with kilograms, so the predicate actually filters Boolean entries.

In SettingsMatchPredicate, case 11 casts the entry to Boolean and calls getClass() on it, which only serves as a null check. It then returns true exactly when settingsUiState.heightUnit equals "cm" and isWeightUnitKg() holds. The candidate's value never affects the result: in a "cm plus kg" state both true and false match, and otherwise neither does. That contradicts what a predicate over candidates should do, and the comment openly says the result depends on the state alone.

I keep the null-check behaviour and the metric condition as they are and compare the candidate's booleanValue() with that condition, so true matches a cm/kg state and false matches any other state. I also rewrite the comment to say this. A test should cover both Boolean values against a cm/kg state and a non-metric state, for example one with height not "cm" or weight not in kg, to confirm exactly one value matches in each. A null entry should still throw.